The type token used to read the stored subtitle list in the ExoPlayer activity is named as if it described a video list, but it actually deserializes a list of LanguageFile subtitle entries. The name misleads readers and should describe subtitles, with no change in behavior.

In VideoExoPlayActivity, the subtitle dialog reads a JSON string and, if subtitles exist, turns it into an ArrayList<LanguageFile> with Gson, using VideoListTypeToken to supply the generic type. The token's own comment says only the ArrayList<LanguageFile> type argument matters and that the constructor ignores its argument. So "VideoList" describes nothing the class does. It reads as if it parsed videos, which invites misuse next to real video list parsing. Renaming the class to SubtitleListTypeToken fixes the meaning without touching the type argument.

I keep the constructor signature, which still takes a VideoPlayerTask. Changing it would widen the edit beyond a rename. The class file moves, so the import and the call here change together. Any other users of the old name still need a search. Gson's resolved type is unchanged, so existing stored JSON still parses. A test should confirm that a sample subtitle JSON still deserializes into LanguageFile entries.